The community browsing screen, and the other group-related activities, still use raw collection types. That forces casts every time a category is read back off the navigation stack, and it leaves overrides that only call their super method. The code should compile cleanly with typed collections and no dead overrides. Back navigation through categories must behave exactly as it does today.

In CommunityActivity, categoryStack is a raw ArrayList. When onBackPressed unwinds the category history, both branches cast the last element to PublicCategoryValue before passing it to setCurrentCategory. The raw type causes unchecked warnings, and nothing stops a non-category object from landing in the stack. I am declaring it as ArrayList<PublicCategoryValue>, which lets those casts go. The class also overrides finish() only to call super.finish(). That adds nothing, so I am dropping it. The rest of onBackPressed stays as it is: the size() > 1 checks, removing the top entry, and falling through to finish() or the parent-loading path.

SearchCommunityActivity and GroupListActivity have the same habits, so I am cleaning them up the same way. That means generic lists and iterators, removing casts, deleting finish() and onDestroy() overrides that only delegate, and removing unused imports. Where code pushes onto categoryStack, it probably already adds PublicCategoryValue instances, but I should confirm it compiles with the typed list. A test should check that pressing back with several categories stacked restores the previous category, and that pressing back with one left still finishes or loads the parent.